Three test classes each repeat the same four UI steps to open the first expertise's file library from the home menu. That duplication makes the navigation tedious to maintain. I want it in one shared place in the server test helpers, so every test reaches the library the same way.

DocumentTest, AppareilVisionneuseTest and SynchroFichierTest each walk the same path to the file library. They open the home sliding panel with setCoulissanteVisible(0, true), click BTN_Expertises, select row 1 of ZR_Expertise, then click BTN_Photo. If that route ever changes, all three copies have to change together. ServeurTestOutils already holds the shared setup, such as parametres and demarre, so a static helper taking the GWDPGexMobile belongs there.

I'll have it return p.mWD_fenExpertiseFiche and not the file looper. DocumentTest needs the whole window, SynchroFichierTest wants mWD_ZR_Fichier and then its "Pieces" folder, and AppareilVisionneuseTest can ignore the return value. Only the navigation moves, so the existing tests are the check. I'm also switching SynchroFichierTest to imports for EWDPropriete and Arrays in place of fully qualified names.